The onboarding fragment that asks the user to pick a mattress line is called DeviceStateSource, and its enum of lines is ConnectedTrackerInfo. Neither name says what the thing is, which makes the flow hard to read. Give both names that describe their purpose.

Today the onboarding state keeps the user's choice in `mattressLine`, but that field is typed as `DeviceStateSource.ConnectedTrackerInfo`. That enum holds mattress lines: connected or classic, single or double. The fragment that owns it asks the user to pick one, and the last row means "no line". The names point at device state and trackers, so every reader has to translate them. I'm renaming the fragment to PickMattressFragment and the enum to MattressLine, with no change in behaviour. The field is already called `mattressLine`, so the new type name fits it.

The state class only needs its import and the field type updated. Every other reference has to follow: TrackerConnectFragment, which subclasses it and indexes `values()` by position; the navigator's PICK_MATTRESS mapping and its comment; and the test's imports, `waitFor` calls, casts and `setMattressLine` calls. Enum order and entries stay the same, so the positional mapping still holds. The existing tests should pass unchanged apart from the renamed references.